The local variable named `scoped` in the FEATURE_ENVY emission step of FindGoCodeSmells does not say what it holds, and readers have to trace it back to learn that it is the set of methods that have foreign accesses. Give it a name that describes its contents so the loop reads clearly, with no change in behavior.

In the FEATURE_ENVY step, the code copies the key set of `acc.getMethodForeignAccess()` into a new `HashSet` and loops over it. For each method it reads the foreign count and the own count, with 0 as the default for each. The variable is called `scoped`, which hints at some filtering or scoping step that does not happen. It is just every method recorded in the foreign-access map. I want to rename it to something like `methodsWithForeignAccess` so the name matches what it holds.

This is a rename of a local and nothing else. The copy into a `HashSet`, the loop body, and the defaults stay as they are. The variable is declared and used only in these two lines, so nothing else needs updating. No new test is needed. The existing FEATURE_ENVY tests should pass unchanged, which confirms the output rows are the same.